Every hub UI test starts its activities by calling Robolectric.buildActivity(...).setup().get() itself, and two of the test classes each carry their own copy of the helpers that start a wizard for a result and hand that result back. Activity startup should be done in one place shared by all the tests, so the tests stay consistent and later changes to startup only need to be made once.

In the users test, open() signs in, builds MainActivity with Robolectric.buildActivity(...).setup().get(), waits for two users, clicks the users menu item, and then builds UsersActivity from shadowOf(main).getNextStartedActivity() the same way. The alerts, device, scenario, wizards and device-list tests repeat this pattern. ScenarioTest and WizardsTest also each define their own static started() and result() helpers. Because every test drives the activity lifecycle itself, any change to how activities are brought up, such as tracking them or tearing them down, would have to be made in each class separately.

I am routing all of these through a single open(Class, Intent) on HubTest, passing null when there is no starting intent. That lets me drop the Robolectric import here. In the other files, started() and result() also probably move onto HubTest as instance methods, which is why action() and trigger() stop being static. There are other changes too, such as removing DeviceListFragmentTest's count(). The users tests should behave exactly as before, with the list still found under R.id.list.